The border-adjust save step writes the edited bitmap through an unclearly named utility call, `i_2.Q`. It should go through the library's readable image-saving API and write an explicit PNG, so readers can tell what is saved and in which format.

Right now `doBackground` builds a path under "/myTemporary" with a ".png" extension, takes the bitmap from `AdjustBorderActivity.getImgBitmap`, passes both to `com.blankj.utilcode.util.i_2.Q`, and emits the path. The name `i_2.Q` says nothing about what it does or which compression format it uses. I'll replace it with `ImageUtils.save(bmp, path, Bitmap.CompressFormat.PNG)`. Stating the format explicitly makes the file contents match the ".png" suffix instead of leaving the format to an opaque default. The work stays off the main thread, as the comment requires.

Calls to `i_2` show up in the print callback, the picture-print save callback and the album save callback. Those get the same readable-API treatment so the package is consistent. A test should check that the emitted path exists and decodes as a PNG.